The template tiles in the home grid and the template lists each work out the same things through different helpers: the preview's aspect ratio, the tile width for a column count, the localized title, and the locally drawn thumbnail. The helpers live in scattered places under unrelated names. That makes the tiles hard to keep consistent, and a fix in one place can miss the others. Every template item view should use one shared set of helpers for these jobs. Each tile should look and behave exactly as it does today.

`TemplateItemView` does the same work as the other template tiles. When the thumbnail url is null or blank, it draws the preview through `HomeTemplateHelper.updateBackgourndTemplate` with a `PreviewEffectHandler`; otherwise Coil loads the url. `applyAspectRatio` sets the preview's `dimensionRatio` from `item.dimensionRatioString()`. Width comes from `HomeTemplateHelper.measureResult(gridCol, item.ratioString())` and changes only when that returns non-null. The title is `context.getTitleIdString(item.titleIdName)`, falling back to `item.title`, then to an empty string that hides the label. The white item models do the same through `BitmapHelper.ratioFor`, `TemplateThumbnails.pairFor`, `AdRequestData.localize` and `TemplateConfigs.resolveTitle`. That is three spellings of one set of rules.

I'll gather the grid sizing and preview rendering into a `TemplateThumbnails` object. It holds `MORE_TEMPLATE`, `computeItemSize` and a `loadThumbnail(view, …)` wrapper around the existing `View.loadThumbnail` extension. The ratio helpers become Template extensions, `aspectRatio()` and `dimensionRatio()`, in `bitmap`. Title lookup becomes `Context.resolveResourceString` in `common`. I could instead point everyone at `HomeTemplateHelper`, but that name ties the helpers to the home screen and its method name is misspelled. A neutral object next to the thumbnail code fits better.

Behaviour must not move. Width still changes only when `computeItemSize` returns non-null. The title fallback order stays the same. The blank-url branch still goes to local rendering. The key point to check is whether `aspectRatio()` produces the same key that `ratioString()` and `previewKey` fed the old size lookup. If it does not, tiles quietly lose their width override. `MORE_TEMPLATE` now sets its `aspectRatio` field rather than `ratio`. Any other code that builds a `Template` with `ratio =` probably needs the same rename. Callers of the old helpers still need a look before those helpers go away. Tests should cover these cases:
- `dimensionRatio()` output for a few ratios.
- `computeItemSize` returning the old pairs per column count, and null where none exists.
- The title fallback chain for resource ids that exist, are missing or are blank.